The fan remote screen is out of step with the cleanup being done across the remote controller screens. Its layout binding still has an unreadable generated name, where it should have a descriptive name like the air conditioner screen's. It also still records quick access through the old call name, not the renamed QuickAccessManager entry point. The TV screen's matched code, brand and visibility refresh are being opened to module-level access. The fan screen's equivalents stay private. Bring the fan screen in line so the controller activities look and behave consistently and can be exercised the same way.

FengShanConditionerControllerActivity extends BaseMvvmActivity with a binding class whose name, DersfcbvnkmorbntBinding, says nothing about what it is. The layout itself already uses meaningful view ids such as tvMatchHint, tvMatchActionDesc, controlContainer and matchContainer. The binding class name comes from the layout file name, so the layout probably needs a rename too. It should describe a remote control screen, giving RemoteControlBinding, and the activity's generic parameter and import then follow. I still need to check that nothing else inflates or references the old binding or layout name.

QuickAccessManager's method is being renamed from addAccess to recordAccess. The air conditioner and TV activities move to recordAccess, so onCreate here has to follow or it won't compile. The arguments stay the same: "fan", model and brandId.

On visibility, the TV activity is opening tvIrCode, brandId and updateViewVisibility to internal. I'll mirror that with fanIrCode, brandId and refreshViewState. connected and fanIrCodes are already internal, so this completes the set needed to drive the screen from a test in the same module. I could add dedicated test hooks instead, but widening to internal matches what the sibling activity does and keeps the class small. Going only as far as internal, not public, keeps the change inside the module. deviceName and irSupported stay private because nothing needs them.

A test should pin down the invariant in the refreshViewState comment: exactly one of controlContainer and matchContainer is visible, switching with connected. It should also check that brandId and fanIrCode are readable after setup, and that opening the screen records a "fan" quick access entry through recordAccess.